The main screen has three stability problems. It crashes while refreshing the header when there is no default account or the account has no user info. The revoke countdown keeps running after a message is already revoked. Repeated send sounds pile up sound pools that are never released. Each case should fail quietly or clean up after itself.

Right now refreshHeaderUi calls account.getUserInfo().getEmail() on whatever AccountStore.getDefaultAccount() returns. If there is no default account, for example after logout or before login finishes, or if the user info is missing, the header refresh throws a null pointer exception. I want a missing account or user info to count as "not a 111 address", so the team item stays visible instead of the app crashing. Inlining the null checks into the boolean is the smallest fix, and it leaves the rest of the method as it is.

In countDownTimer, the already-revoked branch hides mRevokeRoot and plays the exit animation, but timer keeps ticking. Its callbacks can then touch a view that is already gone. I want to cancel it there, though I still need to confirm timer can't be null at that point.

In playSound, every call builds a new SoundPoolHelper and drops the old one without releasing it. Releasing the previous instance first caps native pool usage.

A test should cover a null account, an account with null user info, and sending many messages in a row.